In RawDatasetDatabase, the rule that every column except RecordID gets a "___DM___"-prefixed companion column exists only as an inline check inside the table-creation loop. Other code that needs the same rule must repeat it. I want that rule stated once, under one name, so every caller agrees on which columns have companions.

Right now the CREATE TABLE builder loops over the columns. For each one whose name is not "RecordID" it appends the quoted companion identifier with no type. That condition is the only place the rule is written down. Other code will probably also need to ask whether a given column has a companion, for example when reading, writing or clearing companion values. Copying the string comparison there would let the two drift apart. So I pull it into a small static predicate, hasDmColumn, next to quoteDmIdentifier, which builds the prefixed name. I make it package-visible so helpers in the same package can share it, and I have the loop call it.

Behaviour must stay exactly as it is. The comparison is still exact and case-sensitive on "RecordID", and the generated SQL has to come out the same. A test should pin down that hasDmColumn is false for "RecordID" and true for other names such as "Price". It should also check that a table with Price REAL and Qty INTEGER still produces only the ___DM___Price and ___DM___Qty companions. Other places that check for RecordID by hand still need a look, so they can switch to the predicate.